In the buy window, the group button passes `initPrice` to the group-join dialog and the group order. `initPrice` is only set when the wholesale option is picked while the quantity is 1. If the user changes the quantity first, or never lands on that case, `initPrice` stays null. The dialog and the order then get no price. The group flow should always get a sensible per-piece price.

Today `initPrice` is filled only in the radioButton2 branch, and only when `number == 1`, from `priceData.getSumPayment()` trimmed by `StringUtils.onlyTwo`. Take a user who opens the window, sets the quantity to 4 and then taps the group button. That user reaches the `buyType == 1` path with `initPrice` still null. `GroupJoinDialog.setData` and `groupOrder` then receive null. The existing comment even says it "stays null if that never happened".

I don't want to re-fetch price data for quantity 1 just to fill this in. Instead, right before the dialog is built, I'll fall back to a per-piece figure taken from the current `priceData`. That figure is `getUnitPayment()` plus `getSumCarriage()` divided by `number`. I'll do the division at scale 2 with `RoundingMode.DOWN` and pass the result through `onlyTwo`. When `number` is 1, this is unit price plus full carriage, which matches what the sum-based capture would give. If `initPrice` was already captured, I leave it alone. The comment needs updating to describe the fallback. A test should open the buy window and set a quantity above 1 before the group button. It should then check that the dialog shows the per-piece price rather than an empty one.